After an SMS security-code login, the result handed back to the calling screen is wrong. It carries 0 in is_account_login_code instead of 445. It also reflects the account that was saved before the login, not the one that just signed in. The account-switch cleanup compares against stale data too. Callers need the result to describe the new login correctly.

Right now, once the response code is 0, the background work calls addResult, then checkClearLocalData, then setMumberInfo. The existing comment says credentials are saved only later, in onComplete, so at this point the result extras and the cleanup still read the previously saved account. isAccountLogin is also set to true only in onComplete, after addResult has already run. That is why the result reports 0 rather than 445. The root cause is ordering. The result is built before the state it depends on exists.

I'll move addResult into onComplete, right after isAccountLogin = true and after the account settings (syncAccount, codeLogin, noPasswd21CnLogin) are written. That way it sees both the flag and the new account. Moving addResult is simpler than setting the flag earlier on the background thread, which would mix UI state into that path. For checkClearLocalData to compare the new account with the last one, the new account has to be saved before the background step. I'm changing useAuthSmsCodeLogin in another file so it saves the account itself. The comment in this file needs rewording to match. A test should check that the result carries 445 and the new account's data. It should also check that switching accounts triggers the local-data cleanup.